Several test classes each keep their own copy of the code that counts Robolectric log lines under a tag whose message contains some text. The copies differ in shape and drift apart. These tests should share one helper on the shared test host so log assertions read the same everywhere.

Right now ServicesTest has a private logged(tag, text) that streams ShadowLog.getLogsForTag and counts messages containing the text. MenuDialogsTest has its own flurry(event) that loops over the "FlurryAgent" tag and does the same count. SaleStoreRewardTest builds a boolean by OR-ing contains("not paid") over the "Store" tag. That is three versions of one query. GameHost is already the shared test host, and tests statically import field from it, so a static logged(String tag, String text) returning an int count fits there. It needs the ShadowLog import. I'll keep the count rather than a boolean because MenuDialogsTest asserts exact counts of 1.

Each caller then switches over. ServicesTest drops its private copy and statically imports the helper. MenuDialogsTest replaces flurry(x) with logged("FlurryAgent", x). SaleStoreRewardTest asserts the count is greater than 0. The now-unused ShadowLog imports go in the first two, but SaleStoreRewardTest still calls ShadowLog.clear(). Behaviour should stay identical, since the match is still a substring check on item.msg. The existing assertions are the check that nothing shifted.